The unified native ad mapper's binder interface, its client proxy, and its receiving stub pass views (media view, AdChoices view, icon view, and the views given to trackView, trackViews and untrackView) as a wrapper type from the com.google.android.gms.internal.ads package. Other ad binder code, such as the stub that handles the ad-request and test-device calls, uses a separate wrapper type under app.fragment for the same kind of binder object. Please move the mapper and the custom-rendered ad stub onto that single shared wrapper type. Transaction codes and parcel layout must not change.

Right now UnifiedNativeAdMapperStub answers codes 13, 14 and 15 by calling getMediaView, getAdChoicesView and getIconView, which return IObjectWrapper, and writing each with ParcelUtils.writeStrongInterface. Codes 20, 21 and 22 read strong binders, turn them into IObjectWrapper through IObjectWrapper.ObjectWrapperStub.asInterface, check that no data is left, and then call trackView, trackViews or untrackView. CustomRenderedAdStub unwraps its listener with IObjectWrapper.Stub.asInterface. The nested stub class has a different name in these two places. Meanwhile the oO0OOO stub already unwraps its binders into a wrapper type under app.fragment, whose current name is OooO0Oo_2. So the code has two interface types for what is, on the wire, one kind of object.

That split is the real problem. A view the mapper returns probably gets handed to code that expects the app.fragment type, and an object from one asInterface does not implement the other interface. Callers then have to cast or re-wrap. I want a single type, RemoteObject in app.fragment, with RemoteObjectStub.asInterface as its only unwrap path. I could instead keep both types and write adapters between them, or have one interface extend the other. Adapters add an extra layer on every call and can break identity checks on local objects. An inheritance link would keep two names for one idea. Collapsing everything to one type is simpler and leaves the wire format alone, because writeStrongInterface and readStrongBinder behave the same whichever Java interface sits on top.

This has to move together across several places. The IUnifiedNativeAdMapper signatures change, along with UnifiedNativeAdMapperProxy, CustomRenderedAdStub, the oO0OOO stub, and the stub here. Every concrete subclass of UnifiedNativeAdMapperStub probably overrides the getters and track methods, so those need new signatures too. Any remaining use of the old app.fragment name also has to go. There are a few edge cases to check. Null binders should still come back as null, since code 12 already writes null and the getters may return null. I also need to confirm that RemoteObject's descriptor matches what the remote side writes, so that queryLocalInterface still returns the local object in-process. The read order in case 21 stays exactly as it is, because the comments there and in the proxy depend on it.

A test should run the mapper through both the proxy and the stub. It should confirm that codes 13–15 return the view the implementation supplied, including null. It should confirm that trackViews receives its three views in argument order. It should also check that a local RemoteObject passed in-process comes back as the same instance, not as a proxy.